The activity code carries noise that makes it harder to read and maintain. It has casts that only restate a type the call already returns, and varargs calls that wrap a single string in an explicit array. It has a doubled, self-contradicting null check around the station/location text, and stray semicolons after closing braces. The code should be cleaned so it reads plainly, with no change in behaviour.

In BrandsActivity, getStringExtra and getStringArrayListExtra already return String and ArrayList<String>, so the casts add nothing. bat.execute(new String[]{""}) is the long way to call a varargs method with one argument. The stnLocTxt check is hard to follow. It negates "text is non-null and (text is null or trimmed length is not zero)". By De Morgan, and because the inner null test can never be true once the outer one has passed, that reduces to "text is null or trimmed length is zero". I will write that form directly so the error branch fires in exactly the same cases. The semicolon after the inner class's closing brace is an empty member declaration and can go.

The same patterns appear elsewhere, and those files should get the same cleanup. They include explicit array wrapping in execute calls, "x != null && (x == null || ...)" guards, "false ==" comparisons, a StringBuilder chain where string concatenation reads better, and doubled semicolons. Nothing here should change runtime behaviour. The only thing worth testing is the simplified validation: it must still reject a null, empty or whitespace-only station/location entry, and still accept any non-blank entry.